Some names in the investment service code break Java conventions and mislead readers. One setter is written `setinvestmentTCDao`, and one parameter is named `Code`. The setter name also breaks bean-style wiring by property name. I want these names made consistent and accurate across the interface and its implementations, with no change in behaviour.

Right now `InvestmentTCService` and its interface `IInvestmentTCService` declare `setinvestmentTCDao` with a lowercase "i" after "set". `InvTransBillService` does the same, and its parameter there is named `investment`. Anything that wires by the property name `investmentTCDao` expects `setInvestmentTCDao`, so the odd casing is probably a source of confusion. In `loadDataByCode`, the parameter is named `Code`, capitalised like a type. The method still returns null for a null or empty code and filters `InvContract` on "code", and that behaviour stays as it is.

I am renaming rather than adding a second, correctly named setter, because a duplicate would keep the confusion alive. The rename has to land in the interface and in every implementer together, or the code won't compile. Container configuration or other callers that refer to the old setter still need a look. A test should pin down that `loadDataByCode` still returns null for null or "" input.